The popup calendar classes in com.klg.jclass.swing still import JCPopupListener and JCPopupEvent from com.klg.jclass.util.swing. Those types now live in com.klg.jclass.field.validate. They should be imported from that package so the calendar compiles against the relocated popup listener types.

This file is in com.klg.jclass.swing. It imports JCPopupListener from com.klg.jclass.util.swing, alongside other util.swing types such as JCCheckBoxList and JCExitFrame. The popup listener and event types are moving to com.klg.jclass.field.validate. The other calendar files, including the two that use JCPopupEvent, switch their imports the same way. The new JCPopupCalendarEditor interface also declares addPopupListener and removePopupListener against the field.validate JCPopupListener. If this file keeps the old import, its listeners would be a different type from the one the editor accepts, or the import would not resolve once the old type is gone.

The fix here is only the import line: drop the util.swing one and add the field.validate one. I leave the remaining util.swing imports alone, since only the popup types are moving. I still need to check that no other file in the project refers to util.swing.JCPopupListener or JCPopupEvent. A compile of the package is the real test. A small check could register a listener on the editor and confirm that firePopupEvent reaches it.